In the student class attendance analytics screen, the progress dialog stays on screen when the analytics request fails at the network level. The dialog is only dismissed when a response comes back. An HTTP error response whose body is not a valid JSON error object can also crash the screen or produce a broken toast. I want the dialog dismissed in every case. Failed requests should still show a readable message, so that a bad connection or an odd server reply never leaves the user stuck.

Today the `onResponse` callback in `AnalyticsStudentClassAttendanceFragment` hides the `ShowDialog` first thing, and a comment there says outright that `onFailure` does not. So on a timeout or lost connection, `onFailure` only toasts `t.getMessage()`, and the dialog keeps spinning over the screen. In the non-successful branch, the code feeds `response.errorBody().charStream()` straight into `Gson.fromJson` as a `BaseResponse` and calls `getMessage()` on the result. A malformed body makes Gson throw, and an empty body probably yields null. Either way the callback blows up instead of informing the user.

The fix is to hide the dialog in `onFailure` too, the same way `onResponse` does. I'll also wrap the parse in a try/catch on `JsonParseException`, leaving the object null on failure. When it is null, the toast falls back to `response.message()`, prefixed with an empty string so a null message still shows as text. I'll keep the `BaseResponse` parse rather than dropping it, because when the server does send a proper error body, its message is still the most useful thing to show. I'll update the comment above the hide call so it no longer says failures leave the dialog up.

The same pattern appears in several fee, profile and school-info fragments, and I'm applying the same change there so they behave consistently. A test should cover three cases. A network failure must dismiss the dialog. A 4xx/5xx response with a non-JSON body must toast the HTTP status message without crashing. A well-formed error body must still surface the server's message.